The effect reporting helper calls data-provider lookups that no longer match the accessors the sticker manager and effect store now expose. Reporting should build and keep sending the same looks category and effect details, using the provider's current lookups for groups and effect info.

Today EffectReportHelper looks up the looks group with StickerManager's findGroupByEffectId, passing the effect's resource id. Its two private helpers, findEffect and findEffectAlt, both call EffectStore.getEffect(id). The provider's accessors have moved on: the preloader now reads the beauty effect through getBeautyOne. The helper should move in the same way, to getStyleById for the group and getEffectInfoById for effect info.

I am only swapping call sites, not adding an adapter. The reporting logic stays as it is: the null check on the group, and group.getId() reported only while isPureGroupActive(), otherwise "无选中". One thing still needs a look. getStyleById is now handed a resource id, so I should confirm it really resolves a style by resource id and not by some other key. If it doesn't, the category would silently stop being reported. findEffect and findEffectAlt remain identical; whether that is intended is unclear, so I leave both. Any other callers of the old accessors probably need the same update. A test should check that a known resource id yields its group id while the pure group is active and "无选中" while it is not, and that both helpers return the stored IEffectInfo for a given id.